In the main screen's side drawer, tapping an item in the SKU selection list does nothing, because the list is wired to an empty click handler. Selecting a SKU there should act on the choice, so users can switch products from the drawer.

Right now MainActivity builds mskuAdapter lazily as a MainSlideSkuSelectAdapter over skuList!!. Its selection callback is an empty lambda, so any item tap in the side drawer is dropped. I want to move the selection behaviour into a dedicated action object that holds a reference to the activity. I prefer that over a large inline lambda because the logic probably needs the activity's state and would otherwise swell this already big class. Since that object has to read the activity's list, skuList can no longer be private, so I'm dropping the modifier.

The adapter still forces skuList with !!. That means the list must be set before mskuAdapter is first used, just as it has to be today. Other places that build this adapter, or that rely on the old handler's signature, probably need a check too. A test should pin down that choosing an item in the drawer runs the action against the right SKU from the activity's list.